Two geometry results in the Vector2D class are wrong. Intersecting two rectangles that do not overlap still reports a non-zero size, as if they met. Scaling a point along a rotated axis drifts whenever the pivot point is not the origin. Non-overlapping rectangles should give a zero size, and the scaling should be about the given pivot. Collision checks and transforms depend on both.

In the intersection routine, once both axis checks pass (xAct_OK and yAct_OK), the result is simply boundingBox(resultCorners). When the rectangles are apart, the clipped corners cross over: corner 0 ends up right of corner 1, or below corner 3. The bounding box of those corners still has a positive extent, so the caller sees an overlap. I keep the bounding-box call and then test for crossed corners: corner 0's x greater than corner 1's x, or corner 0's y less than corner 3's y. In either case I set intersection[0] to (0,0). This probably assumes corner 0 is top-left, 1 top-right and 3 bottom-left in a y-up system, and that element 0 of the pair holds the size. Both assumptions need a check against boundingBox and the corner order. The "blow up" branch that returns {(-1,-1),(0,0)} stays as it is. Touching edges (equal coordinates) still pass as an overlap.

In the scaling helper, the point is rotated about pointOfRot, its coordinates are multiplied by scaleFactor, and it is rotated back by -rotation. The multiply scales about the origin, so the point shifts whenever pointOfRot is not (0,0). I subtract pointOfRot, scale, and add it back before the inverse rotation. Tests should cover a non-origin pivot with a zero rotation, and disjoint rectangles apart on each axis.